The photo filters in both editors are modelled by a class named `FrameItem`, even though it holds a filter's CGE rule, its swatch colour and its lock. That name is easy to confuse with the real frame models in the frames catalogue. It also leads some code to cast list entries back to this type. The model should carry a name that says it is a filter. Every editor, adapter, view model and test should use that name, and behaviour should not change.

`EditorViewModel` fills `filterData` by mapping `R.array.filter_configs` into items. Each item gets its config string, a lock for every index from 4 upward, and the matching entry of `filter_colors`. `FramesViewModel.getFilters` builds the same list, and the entry type is `FrameItem` in both places. The frames screen already has `FramesModel` for actual frames, so `FrameItem` describes the wrong thing. The fix is a straight rename of the data class, keeping `name`, `locked`, `color` and the `isSelected` flag exactly as they are. Adding a typealias or a wrapper would keep the misleading name alive. Because it is a plain rename, the field list, equals behaviour and the `DIFF` callback semantics stay identical.

Every reference has to move with it: the imports and the `filterData` type here, `FramesViewModel`, `FilterListCallback`, `FiltersLoadCoroutine`, and `FontListAdapter` with its `DIFF`, `selected` and `deselect`. The Robolectric tests for the text and effect activities change too. `FontListAdapter` is a `ListAdapter` typed on the filter class, so `currentList` entries are already that type. In `FilterItemClickListener` I can therefore drop the `as FrameItem` casts and the redundant `.toString()` on `name`. The existing tests should keep passing unchanged in behaviour. They check that item 1 is free and item 6 is locked, and that a locked filter stays locked without the reward.